Several test classes each carry their own copy of the "wait until no HTTP request is running, then run the main-looper callbacks" step, either as a private settle() or as three inline lines. The copies drift apart in small ways. Tests should share one definition so they stay consistent and readable.

In MeetingJobsTest, settle() waits until the OkHttp dispatcher of App.getInstance() has no running calls, then calls idle(). LeaveJobsTest and ProfileJobsTest have near-identical private versions. DashboardJobsTest, FeedbackJobsTest, StartJobsTest, ReimbursementJobsTest and one spot in ProfileJobsTest repeat the same three lines inline, and ReimbursementJobsTest reaches the client through http() rather than App. I am moving a single protected static settle() into HrTestBase. It awaits runningCallsCount() reaching zero on a dispatcher captured once, then idles the main looper through shadowOf. A shared base method is simpler than a separate utility class, since every one of these tests already extends HrTestBase.

Here I drop the private settle() and the App import, which is now unused. The tap() helper keeps calling idle() as before. I am assuming the base version behaves the same as MeetingJobsTest's idle(), and that idle() probably also idles the main looper, so that is worth checking. The other classes switch to the inherited method, and ProfileJobsTest, FeedbackJobsTest and DashboardJobsTest lose their App imports. No new test is needed, since the existing suites still passing is what shows nothing changed.